The time-formatting utility gets the one-hour boundary wrong. An input of exactly 3600 seconds is not shown as one hour, and probably comes out as minutes instead. Exactly one hour, and likewise 7200 or other whole hours, should show as hours, like any longer duration does.

Each formatting method in TimeFormatUtils (the int `second` variant and the two long `seconds` variants) computes `r` as the remainder modulo 3600. It only enters the hour branch when the input is strictly greater than 3600. So exactly 3600 skips the hour calculation and falls through to whatever lower-unit formatting follows, which is probably not "1 hour". Anything from 3601 upward works. The cause is a strict comparison where the boundary should be inclusive.

I'm making the check inclusive (`>= 3600`) in all three methods, because the same copy-pasted condition appears in each. At 3600, `h` becomes 1 and `r` is 0, so the existing `r != 0` guard skips minutes and seconds cleanly. Nothing else in the branch needs to change. Tests should check 3599, 3600, 3601 and 7200 against each of the three methods, so the int and long paths agree at the boundary.